Entering or saving scores in the score list misbehaves in several ways. If a teacher types something that is not a number, such as a lone "." or "1.2.3", the app crashes. After a save request goes out, the score box stays disabled whenever the request fails, the server returns a non-200 status, or the response is unsuccessful, so the teacher cannot correct or retry that row. A failure whose throwable has no message can also crash while logging. Invalid text should get the same error border as out-of-range scores, and the box should always come back once the request finishes.

When focus leaves a score box, the handler reads the text. Empty text is ignored. Anything else goes straight into Double.parseDouble, and the result is checked against 0 < score <= maxMarks. An out-of-range value gets the err_rounded_border_edittext background. In range, the handler disables the EditText and calls savePortfolio for a new row (entryIds at that position is 0) or the update call for an existing one. Only the status-200 branch of onResponse sets the box enabled again.

The crash on bad input is simple. A numeric keyboard still accepts strings like "." or "-", and parseDouble throws NumberFormatException, which nothing catches. I'll wrap the parse in a try/catch. On failure it applies the same error background already used for out-of-range scores, then returns, so no request is sent. That matches the existing feedback. The empty-string check stays, so blank input is still ignored silently.

The stuck box comes from re-enabling it only on success. onFailure, unsuccessful HTTP responses, null bodies and non-200 status codes all leave it disabled for good. I could add setEnabled(true) to each of those branches, but the branches are scattered and easy to miss. It is simpler to enable the box right after the log line in onFailure and as the first thing in onResponse, for both the new-entry and update callbacks. The existing setEnabled(true) inside case 200 becomes redundant but does no harm. I'll also fix the comments that say the box is unlocked only in the 200 branch or stays disabled.

Log.d with t.getMessage() can throw when the message is null, because Log rejects a null msg. That would turn a network failure into a crash before the box is re-enabled. Passing the message through String.valueOf avoids that.

The callbacks run asynchronously, yet they read enteredScore when storing into marksList. Judging from the other assignments in this handler, enteredScore is probably a field rather than a local, so a later edit in another row could overwrite it before the reply arrives. The wrong score would then be cached for this row. I'll capture the parsed value in a final local, sentScore, right after parsing and use it in both success branches, so the stored score is the one actually sent. The request arguments still use enteredScore, which is read synchronously. The row position and other captured values may have a similar problem, but I'll leave them for now. Whether ed and img belong to the bound holder or a recycled view also deserves a look later.

Tests should cover several cases. Entering "." or "1.2.3" should show the error border, send no request, and not crash. With maxMarks 10, 0 and 10.5 should still be rejected and 10 accepted. After a simulated onFailure, a non-200 status, and an unsuccessful response, the box should be enabled again for both new and existing entries. A throwable with a null message should not crash. When two rows are edited quickly, each row's marksList entry should hold the score sent for that row.